The builder setters in OAuthInfo$Builder each copy `this` into a throwaway local named `builder`, assign the field through it, and return it. This adds noise to simple fluent setters. They should assign directly on `this` and return `this`, with the same behaviour, so the builder stays readable and easy to maintain.

Each setter in OAuthInfo$Builder (accessToken, expiresIn, tokenType, refreshToken, idToken) aliases `this` into a local called `builder`, writes the field through that alias, and returns the alias. The alias is always `this`, so the local does nothing. It only makes a trivial method three lines long and hides the plain fluent pattern. Other builders in the project have the same shape under names like `$this$apply` or `paymentProfileToken$Builder`. I want them consistent, so I'll use the same form across them.

The fix is to assign `this.field = param` and return `this`. I'm not merging setters or changing signatures, because callers chain these and expect the same receiver back. Each field gets the same value as before and nothing else in the class changes, so behaviour stays the same. A test should build an OAuthInfo by chaining every setter and check that each call returns the same builder instance and that build() carries every value through.